The settings UI code still resolves its image composable, painter type and painter-resource loader through local wrapper packages instead of the real Compose classes. It should use the standard Compose ones, as the other screens are being moved to, so images load and render consistently across the app.

Right now this settings file gets ImageKt from basic, Painter from painter, and PainterResources_androidKt from common. The other screens being touched alongside it, such as the privacy policy screen, the privacy splash and the home content, are switching to androidx.compose.foundation.ImageKt, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.res.PainterResources_androidKt. Leaving this file on the local packages would keep two painter types in play, which probably cannot be mixed. Here the simple class names already match the Compose ones, so only the imports need to change, and call sites stay the same as long as the signatures line up.

I am not swapping every local import. Packages such as layout, ui, graphics.Color, measure and node stay as they are, so the change is limited to image loading. I still need to check that the local ImageKt.Image and painterResource take the same parameters and flag values as the Compose versions in every call here. I also need to check whether anything else in the project still relies on basic.ImageKt, painter.Painter or common.PainterResources_androidKt. A test should render the settings screen and confirm that each icon loads from its mipmap resource and is drawn.